The moment icon-span code refers to its drawable resources through an odd class name, R$drawable, which the normal Android build does not offer as a source-level class. The badges for top, best, hot and new should resolve through the project's regular generated resource class, so this code compiles cleanly alongside other resource users.

Right now MomentIconSpans imports com.vallenix.android.moment.R$drawable and picks moment_show_type_top, moment_show_type_best, moment_show_type_hot or moment_show_type_new from it, depending on which branch of the nested conditions matches. Each branch pairs the drawable with a label ("置顶", "精华", "热门", "NEW") and passes both to appendIconSpan. The naming is unclear and does not match the way Java source usually reaches resources, which is the nested class R.drawable. I will import com.vallenix.android.moment.R and write R.drawable.* at each of the four sites. This keeps the same resource identifiers and the same branch order, so which icon goes with which label does not change.

I'm not adding a static import of the drawable class. Plain R.drawable keeps the form consistent with the other files being adjusted in the same pass, which probably share this pattern. Other places that still import R$drawable or similar names will need the same look. A simple test would build a span for each type and check that the expected drawable id and label are appended.